The competition detail page, opened from the home list, is only checked for its title. Two things are left unchecked: the state label, which should read 进行中 for a running competition, and the 参赛团队 grid for a unit-team competition. Tapping a team there should open that team's page, and the billboard title should open the list of the competition's teams, with the team on it. These paths break silently today, and the test should pin them down end to end.

The home test seeds a competition with an aid, a name of 秀赛 plus the aid, and state "1". It then taps its row and builds CompeteDetailsActivity from the started intent. The only check is that tv_title shows the name. The competition carries no type and no units, so the page probably never reaches its sectioned, team-showing layout. Nothing about state or teams is exercised.

I will give the seeded competition type "1" and a units array holding one team. The team's gid is the test user's id, and its gname is 快走队 plus that id, so the name is unique to this run. Using the user's own id as the gid keeps the team tied to the signed-up user. On the page I will wait for tv_state to read 进行中. Then I will click the first item of gv_team and build UnitTeamDetailActivity from the page's next started intent, checking that tv_team_name shows the team name. Last, I will open rl_billboard_title with the existing open helper and wait until the pull_2refresh list shows the same name.

The page loads asynchronously, so every check uses DeviceTests.until, not a single read. The grid click passes a null view, which works only if the item click handler does not touch the view; that still needs a look. The backend store probably has to serve units and type for the competition detail. It also has to serve a team list for the billboard. If those responses are not yet supported they need adding alongside. The other test files in this round also wait on data and check that views get a real height, and this test follows the same style in waiting but checks no height.